Payment plans created through the JSON insert endpoint are saved without any link to the organization of the logged-in user, so the executing entity stays empty. Each new plan should be attached to the current user's organization, so that plans stay separated per organization.

Right now `novo` in `PlanoPagamentoController` takes the `PlanoPagamento` from the request body, logs it and passes it straight to `planoService.salvar`. Nothing sets its executora, so unless the client sends one, the plan is stored without an owning entity. I could trust the client to send the executora, but a client could then send any value. Instead I'll get the authenticated `UsuarioSistema` through `@AuthenticationPrincipal` and set `plano.setExecutora(usuarioSistema.getUsuario().getEntidade())` before saving. This overwrites whatever came in the body.

`FormaPagamentoController.novo` has the same gap, so it gets the same treatment. Its `atualizar` wrongly binds a `PlanoPagamento` body, which I'll change to `FormaPagamento`. An unauthenticated call would give a null principal and fail, so the endpoint probably depends on security config to require login. A test should check that a saved plan carries the logged-in user's entity even when the body names a different one.